The aviso detail screens do not compile. Helper classes outside the fragment and presenter hierarchy read and write state that is private or protected, such as the note dialog flag and the cached aviso. Several `EditNotaDialog` call sites also use parameter names that disagree with each other. The build needs to succeed again with no change in behaviour.

In `AvisoDetailBasePresenter`, `tableroFavoritoRepository` and the cached `aviso` are `protected`, so only subclasses can reach them. The fragment has the same problem: `showEditNotaDialog`, the similar-listings state and `clearContactLoadingAfterDelay` are private, and the gallery click handlers are `protected open`. Separate classes, such as `EditNotaBottomSheetContent` reading `fragment.showEditNotaDialog`, reach into these members, and that cannot compile. I'll make all of them `internal`. That keeps them inside the module without making them public API, and it avoids adding accessor methods only for helpers.

`internal` is not wider than `protected` in Kotlin. Any subclass that overrides `onGalleryImageClick` or `onGalleryMediaLinkClick` with `protected override` probably has to change to match, and any subclass outside the module would lose access, so both still need a look. Separately, I'll align every `EditNotaDialog` call on one set of names: `showDialog`, `initialText`, `isEditing`, `onSave` and `onDelete`. The check is mainly that the project compiles. A quick test should also confirm that saving or deleting a note still closes the dialog.